The company banner on the seat selection screen, and on the other screens that load the same banner image, relies on the loaded image being one particular drawable type. If the image loader ever supplies a different drawable, the banner could crash the screen instead of showing. The banner should accept whatever image was loaded.

Right now, once Picasso reports success loading the company banner into the off-screen `imv`, the `onSuccess` callback casts `imv.getDrawable()` to `BitmapDrawable` and passes it to `bannerImage.setBackground`. `setBackground` takes any `Drawable`, so the cast adds nothing. It only ties us to the loader's internal drawable class. If Picasso hands back something that is not a `BitmapDrawable`, which could happen with a different Picasso version or a transition drawable, the cast probably throws `ClassCastException` inside the callback and takes the activity down. I could guard the cast with an `instanceof` check, but that would just drop banners of other types for no reason. Passing the drawable straight through is simpler and covers every case.

Once the cast goes, the `BitmapDrawable` import in this file is unused and should be deleted. `KoltukSayfa` is not the only place with this pattern. `BrowserKurallar`, `BiletSayfa`, `UyelikSayfa`, `SeferSayfa`, `PnrOzet` and `DahaFazla` all do the same thing, so each one needs the same fix and the same import cleanup. A test should check that when the loaded drawable is not a `BitmapDrawable`, the banner background still gets set to it and nothing throws.